When a draft row is updated in place, mileage drafts show the wrong values: the amount shows a converted currency amount, not the trip length in km. The label falls back to the default expense name, not the trip purpose, and the type goes blank when there is no expense type name. Updated rows should look the same as newly built ones for both expense and mileage drafts.

The update path in DraftRowViewModel treats every draft as an expense. The amount uses `amount` when there is no converted value and the country matches `defaultCurrency`. In every other case it uses `convertedAmount`. Purpose falls back to the default display-name string when blank, and the nested blank/empty check it also runs is redundant. Type is assigned `expenseTypeName` directly, so it becomes null when that name is missing. The existing comment says so: there is no trip-date fallback on this path. Mileage drafts keep their data in `mileageDraftFields`, which this path never reads.

I'll branch on `newItem.isExpenseType()`. After the existing local-currency case, expenses keep the converted amount and mileage shows `tripLength` with a " km" suffix. Purpose uses the default string only for blank expense drafts. Otherwise it takes the expense `purpose` or the mileage `tripPurpose`. For type I'll reuse `getTypeOrNull()` rather than repeat the trip-date fallback, which is probably what construction uses, though I still need to check that. One edge case: a mileage draft with no `tripLength` will render "null km". Tests should update a mileage draft and check the amount, purpose and type. They should also update an expense draft that has no type name and check that the type is not null.